The config-folder tree from ServiceBICP01 gives every folder node under the root the same ID. The tree then cannot tell the folders apart, so selecting or expanding one probably acts on the wrong node. Each folder row should get its own unique ID.

After the earlier nodes, the method fetches the system config directories from DeployFileUtil.getSysConfigDirList() and adds one row per folder through getTreeNodeMap. The folder's parent is pID and its leaf flag is "0". The ID comes from a local currentDirID that is set once from globalID before the loop starts. The loop increments globalID on every pass, but currentDirID never changes. So every folder row carries the same ID, and the counter still advances as if distinct IDs had been handed out.

The simplest fix is to drop the copy and pass String.valueOf(globalID) on each pass. I could instead increment currentDirID as well, but two counters doing the same job is how this bug arose. Rows added after the loop are unaffected, because globalID ends at the same value either way. A test should list at least two config folders and check that their IDs are distinct and consecutive, starting from the value globalID had before the loop.